ProfileFragment and its sibling fragments override their lifecycle hooks under unclear one-letter names (B, D, M) and reach the context and view lifecycle owner through equally unclear helpers (k(), q()). Nobody can tell from reading them which callbacks these are or when they run. Against the standard Fragment API, the overrides also may not match any real callback. The profile screen should inflate its layout, wire its listeners, and start its collectors through the normal Fragment callbacks. Its view state and toasts should behave as before across view destruction and re-creation.

Today ProfileFragment inflates its layout and binds every required view in B(LayoutInflater, ViewGroup). It wires click handlers and launches three collectors in M(View, Bundle), and it sets H and drops the binding in D(). Context lookups in getStringSafe, addTagChip, showToast and addLinkRow all go through k(). The collectors are scoped to q()'s lifecycle. The comments already describe these as the create-view, view-created and destroy-view steps, so the meaning is clear even though the names are not.

The problem is that these names do not match the standard Fragment callbacks. With the @Override annotations in place, B also lacks the savedInstanceState parameter that onCreateView takes. I want the real signatures: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). I also want getContext() and getViewLifecycleOwner() instead of the opaque helpers. A comment in MapSettingsFragment already says its coroutines are bound to the view lifecycle owner, so swapping q() for getViewLifecycleOwner() should keep the current meaning rather than change it. k() is used with null checks everywhere, which fits getContext(), the variant that can return null. requireContext() would throw once the fragment is detached, and getStringSafe and showToast exist precisely to tolerate that.

I considered keeping B, D and M and adding thin standard overrides that delegate to them. That leaves two names for each step and invites someone to call the wrong one. Renaming in place is simpler. Scoping the collectors to the fragment itself instead of the view lifecycle owner would be wrong here: onViewCreated launches all three on every call, so they need to end with the view or a recreated view would stack duplicates.

Edge cases stay as they are. onViewCreated returns early when the binding is null, and the refresh only runs when the view model has no status yet. getViewLifecycleOwner() is only valid between view creation and destruction, and it is called only inside onViewCreated, so that holds. The density lookup in addLinkRow still goes through n(), which I leave alone. The comments that mention "B runs again" and "every call of M" will read oddly after the rename and probably deserve a follow-up. onDestroyView in this file still only sets this.H = true and clears the binding, while MapSettingsFragment and PrivacyFragment now call super.onDestroyView(). Whether this file should do the same still needs a look.

The same rename applies to MapSettingsFragment, UserProfileFragment and PrivacyFragment, including their R() context calls and q() scopes, plus any further fragments using the pattern. The shared base class and any callers that invoked B, D or M directly need checking so nothing still references the old names.

A test should launch the profile fragment in a fragment scenario and check a few things. The binding should be present after creation, and the click handlers should respond. The binding should be null after the view is destroyed. Recreating the view should restart the collectors without duplicating them, and it should not trigger a refresh when a status already exists. A second test should detach the fragment and confirm that getStringSafe returns an empty string and that showToast does nothing.